When a P4 timer device has no stored week schedule, the week editor opens every day with a single segment from 00:00 to 23:59 at 45. That is a poor starting point, since users almost always want to split the day and have to build the segments by hand. The default for an unconfigured day should be four equal segments, 00:00–06:00, 06:00–12:00, 12:00–18:00 and 18:00–23:59, each at 45. Saving and reopening must keep whatever the user chose for each day.

Today a freshly opened device with nothing stored renders one all-day row, which the tests pin as "1 00:00-23:59 45;". The segment-editing test only gets a four-segment Monday by calling storeMonday with end points 12,24,36,48,… and temperatures 45. The trailing 48s pad the slot values; those end points are probably half-hour units, so 12 is 06:00. I want that four-segment layout to be the default, so the fallback that fills an unset day should produce it instead of one segment. I'll keep the default's values matching what storeMonday writes, so a defaulted day and a stored one look the same. The last row still has to read 23:59, not 24:00.

With this default in place, the storeMonday call in insertsEditsAndDeletesSegmentsWithinTheirBounds becomes redundant, because the device already opens with FOUR. I'll drop it so that test also covers the default. The week-switching test can no longer use auto-fill with 4 segments to show a change, because the result would equal the default. I'll pick 2 segments instead, which should give "1 00:00-12:00 45;2 12:00-23:59 45;".

The test should pin these points. A new device shows FOUR on Monday. Selecting Saturday (btnWeek6) highlights it and leaves Monday unhighlighted. Auto-filling Saturday with 2 changes only that day, and Monday still shows FOUR afterwards. Saving shows the save toast and finishes the activity. Reopening the device shows FOUR on Monday and TWO on Saturday, which proves both the default and the edited day reload correctly. I still need to check whether other tests or screens assumed the one-segment default.